Sharing two or more pictures to WeChat Moments from the Plus share composer is broken on Android N and later. The share is sent as a single-item send while the whole picture list is attached to it, so only one image, or none, arrives. The Moments share should carry every selected picture, and a test should guard that.

In TaoBaoWechatFriendPopWindow the Moments intent targets ShareToTimeLineUI. Below N it already uses ACTION_SEND_MULTIPLE. From N on, it sets ACTION_SEND and puts fileList under EXTRA_STREAM through the plain putExtra. A single send expects one Uri in EXTRA_STREAM, not a list, so the receiving side probably reads one stream or fails to read it. The fix is to use ACTION_SEND_MULTIPLE on that branch as well and to attach the list with putParcelableArrayListExtra, so the extra is a typed array list of Uris. I am keeping the existing N split, the StrictMode relaxation and the "Kdescription" extra as they are, and updating the comment beside the branch so it no longer says a single send.

In ShareComposerTest the composer already holds two pictures. After the existing WeChat-friend checks, the test should tap ll_wechat_quan and capture the next intent whose action is ACTION_CHOOSER. From its EXTRA_INTENT it should assert that the action is ACTION_SEND_MULTIPLE and that the EXTRA_STREAM array list holds exactly 2 items. The class doc comment should also mention the Moments share.